The parsing block in BackgroundTaskRunnable's run method declares two local FragmentActivity variables that copy gameFragment.context and are never used. They add clutter and an import that does nothing. Remove the dead code so the method is easier to read and maintain, with behavior unchanged.

Inside the refresh handling in run, after GameFragment.getListmap(gameFragment) is cleared, the code assigns gameFragment.context to two locals, activity and hostActivity. Neither is read in this method as far as I can tell. The entries split and the loop use only text and the decoded delimiters, and the UI update is reached through gameFragment. I will delete both declarations. After that, the androidx.fragment.app.FragmentActivity import has no other user in this file, so it goes too. Otherwise the compiler or lint flags an unused import.

I am not renaming or rewiring anything to use these locals. The block works without them, and the aim is only to clean up. The comment about clearing the list first, and about a parse failure leaving a partial list, stays accurate and stays in place. I will not touch the encoded delimiter strings. There is nothing new to test. The existing parsing path should give the same list contents and the same posted UI update, and a compile check will confirm that nothing else in the file referenced those names or that import.